The trade menu screen (SecureTradeMenuFragment) gets no dependency injection from the app component. The component already wires the warrant menu and the other screens, but it has no entry for this fragment. When the fragment is attached, injection either fails because no factory is found, or leaves its presenter and navigator unset. The trade menu should be injected the same way as the other menu screens. It needs the shared menu-base dependencies, a trade navigator, and a fully built trade menu presenter, so the screen opens and works like its siblings.

The component builds a map from fragment and activity classes to injector factories. Entries such as WarrantMenuFragment point at private methods that first call injectMenuBase and then set a presenter built from the component's accessors: marketDataRequester(), menuFinder(), companyLoginManager(), loginManager(), updateChecker(), configManager(), logger(), and the Tmi properties over storage(). SecureTradeMenuFragment has no entry in that map. The injection lookup probably throws for it or silently skips it, and that is why the trade menu comes up without its collaborators.

I'll follow the warrant menu pattern. I'll add a map entry that casts to AndroidInjector.Factory<SecureTradeMenuFragment> and a private method that runs injectMenuBase, sets the trade navigator, and sets the presenter. Unlike the warrant case, the trade presenter comes from TradeMenuPresenterFactory.create rather than a direct Impl constructor. That factory probably exists to hide the implementation choice, so I'll go through it instead of instantiating a concrete class. Its parameter order differs from the warrant presenter constructor: logger comes first, and the Tmi type, server and password properties are interleaved with menuFinder. I have to check every argument against the factory's signature, because several share types only loosely and a swap may still compile. The navigator is set through SecureTradeMenuFragmentInjector.injectTradeNavigator with updateChecker(). I'll write that injector's name fully qualified inline, which is a little odd. It is worth a quick check whether a plain import would clash with anything. The presenter goes through TradeMenuFragmentInjector, so I need that injector's import plus the factory.

No other files should need to change, provided the fragment already calls the standard injection hook. I'll confirm that. A test should resolve the injector factory for SecureTradeMenuFragment from the map. It should then inject a fragment instance and assert that the menu-base fields, the trade navigator and the presenter are all non-null. That pins both the registration and the wiring.